The volunteer registration activity has picked up a lot of small noise. Booleans are compared against true and false. Anonymous confirmation dialogs get assigned to local variables that are never read. Values pass through throwaway locals just to be returned or reassigned. This clutters the submit, district-delete, device-flag, state-selection and partner-lookup paths, and static analysis flags it. I want these spots written plainly, matching the same tidy-up in the other activities and the data layer. Behaviour must not change: same validation order, same toasts, same offline fallback, same UUID format.

The activity currently writes several conditions as explicit comparisons: `iAgreeCheckBox.isChecked() == false` in the submit validation, `isNetworkAvailable() == false` in the submit dialog, `flag == true` when turning the device extra into the string "true" or "false", `isStateSelected[0] == false` in the state check box listener, and `isNetworkAvailable()==true` in `getPrathamPartners`. Each of these can be written as the bare expression or its negation with the same meaning. The goal is readability and fewer lint warnings. No bug is being fixed.

One case deserves care. `flag` is declared as a boxed `Boolean`, assigned from `getBooleanExtra`, which returns a primitive that defaults to false. With `flag == true` the boxed value is unboxed for the comparison, and with `if (flag)` it is unboxed as well. Both behave identically, and neither can see null here because autoboxing a primitive never yields null. Changing the declared type to a primitive would also be fine, but I leave the declaration alone to keep the edit narrow.

The two `CommonDialog` constructions, the submit confirmation and the long-press district delete, are assigned to locals named `commonDialog` that nothing reads. Probably the constructor itself shows the dialog, since the anonymous subclass only overrides `yesClicked` and the local is never used. Dropping the assignment keeps the constructor call and the anonymous class body exactly as they are, so whatever the constructor does still happens. I should not try to inline anything further into those bodies.

The remaining spots are intermediate locals. In `onActivityResult`, for types other than level1, the villages list is cast into `villagesArrayList` and then copied into `villagesAdded`. Assigning the cast result directly is equivalent, and the unchecked cast warning stays where it was. `generateUUID` builds a `UUID`, converts it to a string and returns it. Returning `UUID.randomUUID().toString()` produces the same 36-character form that the doc comment promises. I could swap the `Boolean` for `boolean` or collapse the if/else that sets `isThisYourDevice` into `String.valueOf(flag)`. That is a small semantic rewrite, not just a reformat, so I keep the if/else and the strings unchanged.

The same pass belongs in the neighbouring files. In the geography screen the unused village-delete dialog local goes away. The villages screen and the number verification screen lose redundant parentheses around arguments and casts, and the latter inlines its `network` locals. The database helper returns `databaseWrite.insert(...)` directly instead of holding it in `long i`, and the comments about -1 on rejected rows still apply. None of these should change any observable result.

There is nothing new to test, so the right check is that existing behaviour holds. The submit flow should still raise "Please agree to the oath" when the box is unchecked. It should still go to the offline toast and `addToDB` when the network is down, and the confirmation dialog should still appear. Long-pressing a district should still show the delete confirmation. The device extra should still store "true" or "false". `generateUUID` should return a 36-character string that parses back as a UUID. `getPrathamPartners` should still skip the request when offline or when the state id is null.